On the Me tab, tapping the version row opens the About screen with no page title. Tapping the cloud storage row jumps straight to the service package list and skips the screen that groups a user's bound packages by device. Both rows should land where users expect, with the About screen titled.

In PersonCenterFragment, onClickVersion calls the plain go helper with AboutActivity's class name, so no extras travel with it. The About screen then has nothing to put in its title, and probably reads a "page_title" extra for that. onClickCloudStore also uses go, but it targets CloudServiceListActivity. That screen expects an esee_id, a channel and a service_info list, which normally come from CloudDeviceListActivity once the user picks a device channel. So the fragment enters the cloud flow one step too deep.

For the version row I'll build the route directly with Router.build(...).with("page_title", getString(R.string.person_about)).go(this), since go apparently takes no extras. For the cloud row, pointing go at CloudDeviceListActivity is enough. The tests should check two things: launching About from the version row shows the person_about string in common_title_center_tv, and the cloud row starts CloudDeviceListActivity, which then groups packages and hands a working intent to CloudServiceListActivity.